The listener that runs when the user confirms the address-book sync prompt is named ExitConfirmListener, which suggests it is about exiting the app. The class doc repeats that name. The class should be named for what it does, so the dialog wiring reads correctly and nobody mistakes it for an exit handler.

Right now SyncAddressBookListener builds an AlertDialog. The dialog asks whether to run address-book sync. Its positive button uses ExitConfirmListener, which is constructed with the owning SyncAddressBookListener, and its negative button uses SyncAddressBookCancelListener. The confirm handler is misnamed. It belongs to the sync flow, and its cancel sibling is already called SyncAddressBookCancelListener, so I'm renaming it SyncAddressBookConfirmListener to match. A pure rename keeps the dialog behaviour and the constructor signature as they are. The other choice would be to fold its logic into an anonymous class, but that mixes a behaviour change into what should be a naming cleanup.

Renaming the class means renaming its file too. I also update the constructor call here and the class doc comment that names the positive-button handler. The same naming problem exists next door, in AddMemberClickListener's dialog. Its positive button uses SendSelectedMsgListener, which pairs with AddMemberDismissListener, so I'm renaming that one to AddMemberConfirmListener in the same pass. Before finishing I need to search the project for any other references to the old names. Since nothing behaves differently, a test only needs to confirm that the project compiles and that confirming each dialog still runs the same handler.